The generic signature of DataHolder and its Adapter is being reshaped, and the hot-courses grid on the teacher detail screen still declares its adapter the old way. It should build against the new shape and show and bind lessons exactly as it does now.

The teacher detail screen builds the hot-courses list as a two-column GridLayoutManager grid. It declares `DataHolder.Adapter<Lesson, LessonVItemHolder>`, counts items with `lessons::size`, and creates a `LessonVItemHolder` per view. The rework makes DataHolder carry two type parameters, with the data type second. This matches the casts elsewhere moving to `DataHolder<?, DynamicBean>` and `DataHolder<?, ?>`. Under that rework the Adapter keeps only the view-holder parameter, so the `Lesson` argument here no longer fits.

I could keep a separate data-type argument on the adapter, but it adds nothing. The holder already fixes the data type, and the count comes from the captured `lessons` list. So I drop it and declare `DataHolder.Adapter<LessonVItemHolder>`. The counting and holder-creation callbacks stay as they are.

Other callers need the same care. `TopicDetailActivity` and `IssueDynamicActivity` need their casts updated. The `Cond.match(...).valueOf` chain in `IssueDynamicActivity` also needs an explicit `<Integer, RecyclerView.ViewHolder>` witness. Any further DataHolder users still need a look.

A check should confirm the project compiles. It should also confirm the grid shows one cell per lesson, with each holder still receiving its `Lesson`.